The ad overlay setup in NativeAd.Init is hard to read. The wrapper layout has a throwaway name, and its size is given as bare -1 numbers. Make the intent obvious, a full-screen overlay container, without changing how native ads are laid out or shown. Keep it consistent with BannerFragment's overlay setup.

Right now Init allocates adArray sized to AdId.Getfeedid(). It then creates a RelativeLayout named rr and adds it to the activity with addContentView, using RelativeLayout.LayoutParams(-1, -1). Finally it inflates the 640x320 native layout into that view and hides the view that inflate returns, which is rr itself. The -1 values are MATCH_PARENT, but a reader has to know that. The name rr says nothing about the view's role, which is a full-screen overlay that hosts the ad view.

I'll rename rr to overlay and pass it as the inflate root. I'll spell out the sizes as RelativeLayout.LayoutParams.MATCH_PARENT, which makes the overlay fill the screen exactly as before. BannerFragment gets the same cleanup, so the two ad paths read alike. That includes its WRAP_CONTENT container and its par variable, renamed to params. The layout, inflation target and visibility don't change, so no test should see any difference. A quick manual check that native ads still show in the same spot is enough.